The start-pixel search in GraphicsEffects misses opaque pixels that lie to the left of the given point on any row above the starting row. A shape whose topmost edge extends leftward is never found, or the wrong start point is picked. Rows above the starting row should be searched across their full width.

findStartPixel walks rows upward from point's row down to 0. On each row it scans columns from point's X up to the image width and returns the first pixel whose alpha byte is non-zero as the start point, with entry set to 1. Because the inner loop always starts at point.getX(), every column left of the point is skipped on every row. For the first row that makes sense, since we continue rightward from where we stand. On higher rows, an opaque pixel left of X is simply invisible to the search.

The fix is small. On the starting row I keep the scan beginning at point's X, and on every other row I begin at column 0. A conditional start index in the existing loop does this without restructuring anything. I also update the comment, which currently describes the skipping behaviour. A test should place an opaque pixel above and to the left of the point, with nothing to its right, and check that the search finds it. It should also confirm that on the starting row, pixels left of X are still ignored.